The DSA parameter generator has nine package-visible BigInteger constants named constantG through constantO. They hold the precomputed DSA domain parameters for 768-, 1024- and 2048-bit keys, but the names say nothing about which is a prime p, a subgroup order q or a generator g, or which key size each belongs to. Several locals are just as vague. This makes the key pair generator's per-size setup hard to check by eye. Please give these values and the vague locals meaningful names, with no change in behaviour or in any generated parameters.

Right now the generator declares twelve static final BigIntegers in one list. primeP, primeQ and generatorG are already readable. The other nine, constantG to constantO, are filled in the static initializer from entries of the strings table at indices that are not in order. In the key pair generator, the 768, 1024 and 2048 cases each pass three of them to the DSAParameterSpec constructor, which takes p, q, g. So the role of each constant is decided only by its position in that call. To see, for example, that constantK is the 1024-bit q, you have to read the constructor's argument order and line it up with the index assignments in the initializer.

I'll name each constant after its role and its key size, taken from how the key pair generator already uses it. constantG, constantH and constantI become primeP768, primeQ768 and generatorG768. constantJ, constantK and constantL become primeP1024, primeQ1024 and generatorG1024. constantM, constantN and constantO become primeP2048, primeQ2048 and generatorG2048. I could have left the fields alone and added a comment, or grouped each triple into a spec object. But the fields are read directly from another class, and renaming them keeps the fix to names only. No new types are needed. The part that needs the most care is the static initializer. Every renamed field has to keep the exact strings index it had before: primeP768 keeps 7, primeQ768 15, generatorG768 8, primeP1024 9, primeQ1024 5, generatorG1024 10, primeP2048 11, primeQ2048 13 and generatorG2048 12. I won't reorder these assignments to make them look tidier. The table entries stay as they are.

There are also some locals to clean up. In generateParams the value 2 is held in a local called L, and L is the usual name for the DSA prime length. That makes expressions like the pow calls and the 2q modulus look like they involve the key size. I'll rename it to two everywhere it is used, including where offset is set from it. In initParameters, params0 and params1 sit next to the field params. Calling them spec and newParams shows which one is the incoming AlgorithmParameterSpec and which one is the freshly built AlgorithmParameters that is finally stored.

Other classes have to change with this. The three size cases in the key pair generator must use the new field names. While I'm there, the cast on getParameterSpec(DSAParameterSpec.class) is redundant because that method is generic, and the temporary W in the seed-digest method can be returned directly. The DSA private and public key classes each use a local named az for the result of getAlgParameters(). I'll rename it to algParams to match. A project-wide search for the old constant names is still needed, since they are package-visible and some other class in the package may read them.

For edge cases: this is a pure rename, so the only real risk is a wrong mapping. That could be one field picking up a different strings index, or one of the key pair generator cases passing p, q and g in a different order. The compiler will catch any place that still uses an old name. It will not catch two BigIntegers being swapped.

That means the tests should fix the values and not just check that the code compiles. For each of 768, 1024 and 2048, the parameters from the key pair generator should equal what they were before the rename. Each set should also be internally consistent: q divides p − 1 and g to the power q is 1 mod p. A smaller check should confirm that parameters generated for an explicit keySize still give a prime q where p is congruent to 1 modulo 2q. That shows the rename of two did not change anything in the generation loop.